The purchase screens no longer agree with the dialog classes they use. The CommonDialog, EmailChoiceDialog and SubErrorDialog listener callbacks are spelled differently from one screen to the next: PurchaseActivity uses one set of names and SubscriptionActivity uses opaque a()/b(). The colored-highlight helper for the trial description is also being consolidated. PurchaseActivity should build against the dialogs' current listener contracts and helper, with every button doing exactly what it does today. The close button does nothing, continue fetches the product URL, each email choice keeps its uid, and the family action opens the add-member screen.

Today PurchaseActivity wires up its dialogs with callback names of its own. CommonDialog listeners override onPositive and onNegative. The EmailChoiceDialog listener overrides onCancel, onSelectAccountEmail and onSelectBrandEmail. The SubErrorDialog family listener overrides onConfirm. SubscriptionActivity wires the same interfaces through a() and b(), so neither name set tells a reader which button is which. The dialog interfaces are being settled on descriptive names: onClose and onContinue for CommonDialog, onCloseClicked, onSecondClicked and onContinueClicked for EmailChoiceDialog, and onFamilyClicked for the family action. Every anonymous listener here has to override exactly those names, or the class stops compiling.

I am not adding adapter methods or keeping the old names as defaults on the interfaces. That would leave two vocabularies for the same buttons and let a stale override compile silently while never being called. Renaming in place at each call site keeps one contract. It also makes a mismatch a compile error rather than a dead button.

The risky part is the mapping, not the spelling. In the Google email-choice flow, the account-email path passes SessionManager2.getPersonalInfo().uid and must move to onSecondClicked. The brand-email path passes brand_uid and must move to onContinueClicked. If I swap these, the purchase gets attached to the wrong identity with no visible error. For the two CommonDialog confirmations in the purchase flow, the old positive branch calls getProductUrl(purchaseType, product) and becomes onContinue, while onClose stays empty. The info-only CommonDialog built from des and positiveButtonText keeps both callbacks empty. In showSubErrorDialog, the FamilyMemberAddActivity launch moves to onFamilyClicked. I'll also fold its two-line comment into one. The other override in that listener needs a look against the interface as well.

Separately, the trial description in the product branch builds its SpannableString through ColorSpanUtils.create. That helper is being folded into DialogItems as colorSpan, with the same argument order: color, full text, highlight substring. I swap the import and the call. The text still comes from string 1142 formatted with indTrailOldPrice, the highlight from 1143, and the color from R.color.acD. Other callers of ColorSpanUtils elsewhere in the project probably need the same treatment before the old class can go. SubscriptionActivity is also being renamed from a()/b(), and its comments that mention b() should describe onContinue instead.

A test should pin down the routing, not just compile. Clicking continue on the email-choice dialog should request the URL with brand_uid, and the second option should use uid. Continue on the purchase confirmations should reach getProductUrl with the same purchaseType and product, and close should trigger nothing. The family action should start FamilyMemberAddActivity. For the span, the colored range should cover exactly the highlight text inside the description.